The BssCompanyController and its sibling CRUD controllers are full of redundant casts and a raw `Map`. They produce compiler and IDE warnings and make these generated controllers noisy to read. The code should compile cleanly and do exactly what it does today.

In `patchUpdate`, `BssCompanyController` casts the result of `bssCompanyServiceImpl.getById(id)` to `BssCompany`. It also casts the return of `ObjectCopyUtils.copyProperties(bssCompany, upbssCompany, true)` to `BssCompany`. In `querys`, it declares `param` as a raw `Map` built from `new HashMap<String, Object>()`, and it casts `condition` to `ConditionQueryRequest` even though the parameter already has that type. That last cast is plainly a no-op. The other two casts can go only if `getById` and `copyProperties` are generic, typed on the entity and on the target argument. The same casts are being dropped across the sibling controllers, which suggests they are. I still need to confirm those signatures, because without them the code would stop compiling. I'm not going to reshape the methods. I'll only strip the casts and type `param` as `Map<String, Object>` with a diamond, the same way in every controller.

Runtime behaviour should not change. The null check on `upbssCompany` stays, and so do the `"tableName"` and `"request"` keys. One thing still needs a look: `querys` may expect a particular `Map` parameter type. A clean build, plus a patch or query test whose results are unchanged, should pin this down.